The help screen in the glasses network settings has no test coverage. Tapping the first media section should open Help. From there, the first row should open the FAQ, and the second row, after returning from the FAQ, should hand control back to the app and finish the activity. This navigation should be locked down so regressions show up.

The existing tests in GlassesNetworkTest open the networks screen and check visibility, for example that mediaItemList and mediaThirdSection are GONE. Nothing exercises the help flow. The help layout's binding now lives in the app's own databinding package as FragmentHelpBinding and uses the androidx viewbinding types. Its sections keep ids like sectionOne and sectionTwo, so a test can tap them directly.

I'll add one test that follows the whole path. It opens networks, taps mediaFirstSection, and asserts that the current screen's simple class name is HelpFragment. It taps sectionOne and expects FaqFragment. Then it goes back through onBackPressedDispatcher, idles the main looper so the pop completes, taps sectionTwo, and asserts that the activity is finishing. I compare simple names rather than class references, which keeps the test loosely coupled. The looper idle matters because without it the back navigation might still be pending when sectionTwo is tapped.